Since the shared picker helper's list function gained a type parameter, the deep-pit monitoring points screen no longer compiles: Kotlin cannot work out the element type at these call sites. The screen should build again and behave exactly as before. Its filter pickers should set the same labels and filter values, and pull-to-refresh should still reload the header data and the list.

This screen opens two pickers. The left filter offers 全部测点 / 预报警测点 / 人工测点 / 自动测点, and the middle sort offers 累计值降序 / 变化速率降序. Both call PickerUtils.getList(this, "请选择") with a lambda that takes indexes and a View. Nothing in those arguments mentions the element type, so now that getList is generic, the compiler has nothing to infer T from and stops. I'll pass String explicitly. Every option list here is a list of strings, and the sibling alarm-record, company-index and inspection screens get the same fix; the inspection screen already casts the result to OptionsPickerView<String>. A non-generic overload in PickerUtils would also work, but it touches a shared utility for a call-site problem, so I won't add one.

In the refresh request block, I'll read viewModel?.info instead of calling viewModel?.getInfo(). This is the property-access form of the same getter, probably needed because of how the view model exposes it now. It still runs the getter, so the header reload still happens before list(null). I'm leaving in place that the refresh passes a null keyword. Other callers of getList and getInfo still need checking. A test should pin down that picking index 0 or 1 still writes the right label and filter value, and that a refresh still triggers both the info and list loads.